Picking an image for media search crashes when the chosen file can't be decoded, and the stream is never closed. The saved JPEG also ends up one quality step lower than the size check settled on. Undecodable images should simply search with no file.

Right now, when the stream is non-null I call BitmapFactory.decodeStream and then go on to write the cache file and compress. decodeStream returns null for data it can't decode, so bitmap.compress fails on a null bitmap. Nothing closes the stream either. I'll decode inside stream?.use so the stream closes either way, and I'll gate the file writing on the bitmap being non-null instead of the stream. That keeps savedFile null in both failure cases, which matches the existing comment that searchMedia then gets null.

The do/while lowers quality by 5 at the end of each pass, after the size is probably measured. So when the loop exits, quality sits one step below the last value that was tested. I'll write the file with quality + 5 so it uses the value the loop actually checked. A test should cover an undecodable stream, where no file is written and no crash happens. It should also check that the saved file's size matches the last quality tried.